Install and download progress is reported through two different entry points on the progress reporter, one through a static INSTANCE and one through an instance with a differently named method. The overseas check on the install backend is a vague "is available" that does not say what it decides. Progress should be recorded in one consistent place. The app-store decision should read clearly, with no change in which install path is taken.

Today InstallDispatchTask considers the app-store path only in overseas builds (ExtendUtils.isOverseas). It asks backend.isAvailable() whether to go through the lazily created, reused AppStoreInstall. Otherwise it calls defaultInstall.doInstall and then reports 90 through ProgressReporter.INSTANCE.report, whether or not the install succeeded. SilentInstallTask reaches the same concept through ProgressReporter.instance.reportProgress. The download callbacks use INSTANCE.report with 60. That split is the real problem, so I'm moving every caller to a single install-flags holder with one setProgress method, next to the existing InstallFlags state. I'm not adding another facade. In the same pass the other module-bridge holders get a uniform instance accessor.

In this file I'm also renaming the backend check to say that it decides app-store use. That means AppInstallBackend and any other callers of isAvailable still need a look. The old reporter can probably be retired once nothing references it. The value 90 and the "report regardless of success" behavior must stay exactly as they are. The unused silentFlag local is left alone. A test should pin down three things: after a default install, progress for defaultInstall.pkgName is 90 for both a true and a false doInstall result. When the backend allows the app store, the app-store installer is created once and reused. The download callbacks still record 60.